The media presenter still imports ContentType and IngredientsModel from the old content package, and its URL-resolving subscription goes through an unclear single-letter method. Other screens now import IngredientsModel from recipe.media. The presenter should do the same, and it should use a readable subscribe call, so the module builds against the consolidated model.

Today MediaPresenter imports ContentType and IngredientsModel from `content`. Elsewhere, adapters, fragments and dialogs are moving IngredientsModel into `recipe.media`, away from scattered packages such as `ingredients`, `qa` and `model`. The presenter probably uses both types together, so I am moving ContentType to `recipe.media` as well. I should still confirm that it actually lives there before relying on that. Leaving either import on `content` would likely break the build once those classes move.

The playback source is built with `.Q(Schedulers.io())` and `.F(...mainThread())`, then handed to `.O(...)` with UrlResolveCallback, SwitchCallback and TaskRunner. I am renaming only that terminal call to `subscribe`. The three callbacks keep their order and arguments, and the `Q`/`F` calls stay as they are for this pass. A test should check that resolving a URL still reaches UrlResolveCallback on the main thread. It should also check that the returned subscription is still added to `disposables`, so it is released with the others.